When I follow a recommended order and then open that follow order's detail page, the 让球 pick is labelled with a doubled prefix, like "让让胜", instead of "让胜". It should name the pick once, as it does elsewhere. Otherwise the user sees a garbled bet description on an order they paid for.

The follow test in SocialTest already places a follow order with a bet of 30 and checks that the launch order's followNumber goes up to 13. It never opens the resulting order's detail, so the doubled prefix gets through. The detail screen, OrderGendanActivity, probably builds the pick label by putting "让" in front of a pick text that already carries it for handicap plays. I still need to look at where it joins the play type and the result to confirm that. The fix belongs in that rendering, not in the server data. The same pick data probably shows correctly on other screens, so I don't want to change what the server sends. Plain 胜/平/负 picks, which have no handicap, must keep their labels as they are.

For the test, I reuse the orderId of the follow order the test has just created and open OrderGendanActivity through action_main. I wait until the detail text contains "让胜[", so I know the handicap pick has rendered. Then I assert the text does not contain "让让". That needs the assertFalse import and the activity import.